The SetType proxy still declares its meta, mutable and mutableCopy with the older, looser types: a generic MetaRecord and the nested SetType.Mutable. These no longer match the concrete meta and top-level mutable types the SetType record family now exposes. Callers going through a proxy should see the same precise types as a plain record, without casting.

Today SetTypeProxy forwards meta as MetaRecord[SetType], and mutable and mutableCopy as SetType.Mutable. The mutable side of the record is now a top-level trait, MutableSetType. It extends SetType and overrides mutable to return itself. The raw class declares meta as SetTypeMeta. So the proxy's signatures are either wider than the underlying record's or name a type the other classes no longer refer to. Probably the proxy stops compiling, or at least stops narrowing, once SetType's own declarations move to the new types. The fix is to retype the forwarders as SetTypeMeta and MutableSetType. The bodies still just delegate to underlying.

Widening the result with a cast would be wrong, because an override has to match or narrow the parent's return type. MutableSetTypeProxy's copy is affected too. It should return MutableSetType, and its doc comment should say MutableSetType. ListTypeProxy, MapTypeProxy and SimpleContainerTypeProxy have the same pattern and need the same edit. I should check that any remaining references to SetType.Mutable elsewhere are gone or aliased. A compile-level test should check that proxy.meta is typed as SetTypeMeta and proxy.mutable as MutableSetType, with no cast.